The device-binding tests cover several device types, ending with the spinal monitor. None of them covers the smart oral endoscope (type 2), which is a USB camera and not a Bluetooth device. The flow that needs a test is this: the user picks 智能口腔镜 from the add-device dialog while the camera permission is granted, and the USB connect screen opens. Plugging the endoscope in should switch that screen to its connected state. Tapping 开始 should bind the device on the server and close the screen. Without such a test, a regression in this path would not be caught.

The existing tests in this class open an EmptyActivity host with a "健康监测" title bundle and create a DeviceSelectDialog on it. They tap a row through pick() and wait with idleUntil for the next started activity. The spinal test, for example, asserts that SpinalActivity is launched with the row's device_id. The type-2 row, the oral endoscope, takes a different path. When CAMERA is granted it should start UsbDeviceActivity, and the screen reaches its connected state only after a USB device is attached. That path has no test today. I will write one end-to-end test in the style of the others, without calling into UsbDeviceActivity's internals.

The test logs in through DeviceTestSupport.login() and keeps the uid. It grants Manifest.permission.CAMERA on the application shadow, then picks row 2 and checks that the started intent targets UsbDeviceActivity. I build that activity from the captured intent so it receives the same extras. At first, rl_connect should be VISIBLE. For the plug-in I use the real system mechanism. I take a UVC camera UsbDevice from DeviceTestSupport.uvcCamera() and register it with ShadowUsbManager.addOrUpdateUsbDevice(scope, true), so the permission is already granted. Then I send an ACTION_USB_DEVICE_ATTACHED broadcast carrying EXTRA_DEVICE. I could set the visibility or call a handler directly, but that would skip the part most likely to break: the screen's receiver and its permission and device checks. The attach handling may run off the main thread, so I wait with idleUntil until rl_success becomes VISIBLE, and then assert that rl_connect is GONE.

After that, tv_start.performClick() should bind the device and finish the screen, so I wait for isFinishing. To check the bind, I query the stub server through DeviceTestSupport.get("deviceList", "uid", uid) and assert that the JSON contains "device_type":2. I pass the full JSON as the failure message so a failure is easy to read. I also assert that the intent's deviceName extra equals row(2).getName(), which shows the dialog passed the right label through.

This depends on helpers I need to confirm or add. DeviceTestSupport.uvcCamera() must build a UsbDevice with the vendor, product and class the screen's filter accepts. DeviceTestSupport.get must also exist. New imports are needed for Context, UsbDevice, UsbManager and Gson's JsonObject. The rl_connect, rl_success and tv_start fields on UsbDeviceActivity have to be accessible to the test. Other test classes, such as the spinal, oral self-check and BMI tests, are gaining new scenarios at the same time, and none of that work overlaps with this test.